SchedulerRegistry exposes each scheduler twice. The "2" aliases (eventScheduler2, mainScheduler2, ioScheduler2) return the same instances as the main properties. Having two names for one scheduler confuses readers and invites drift. Every caller should use the single canonical name, and the duplicates should go away.

In SchedulerRegistry, eventScheduler2, mainScheduler2 and ioScheduler2 are plain getters that return eventScheduler, mainScheduler and ioScheduler. They carry a comment saying they are the names the observers and runtime providers read. Behaviour is identical either way, so the aliases add a second vocabulary and nothing else. I will delete them and point every caller at the canonical property. Here that is TaskManager's scheduleTaskUpdate, scheduleRefresh and loadTaskAsync. Elsewhere it covers the phone-state, foreground, screen, battery and signal observers, the service-state recorders and monitor, and TelephonyInfoImpl. Keeping the aliases as deprecated forwarders is possible, but nothing outside the module should need them. The registry is internal, and all in-module callers get updated in the same pass.

One type detail needs care. ioScheduler2 was declared as SchedulerApi. TaskManager only calls execute on it, which ioScheduler must support since io() returns it as SchedulerApi. Three of the four Java callers switch from getEventScheduler2() to getEventScheduler(). Those come from the @JvmStatic var, so they should resolve. There is no behaviour change. I will check that the build compiles and grep for leftover "2" references.